The day-difference helper in DateTimeUtil ignores the year. It compares only the day of the year, so a date from December of last year gives a wrong or negative result when measured from today. The month-list helper also returns too few months once the requested span crosses several year boundaries. Both should give correct results across year changes, because callers rely on them for spans that often wrap into another year.

The day-difference code takes DAY_OF_YEAR for now and for the parsed dateStr and subtracts them. Any past-year date is therefore treated as if it were in the current year. I want to keep the subtraction and correct it by adding the real length of each year from the parsed date's year up to the current year. I'll do that by stepping the calendar forward a year at a time and adding getActualMaximum(DAY_OF_YEAR), which handles leap years without any hand-written rule. This covers only earlier years. A dateStr in a later year still gets the plain day-of-year difference. The comment above it must describe the new behaviour.

In the month loop, startMonth walks through slots where every multiple of 13 is skipped. The iteration count, count + (count + startMonth) / 13, forgets that the skipped slots push the end further along. For startMonth 1 and count 37 it gives 39 iterations, which yields only 36 months. Instead I'll take the zero-based index of the final month, startMonth + count − 2, and map it to its slot with (index / 12) * 13 + index % 12 + 1. The iteration count is then that slot minus startMonth plus one. This probably assumes startMonth begins in 1..12. Tests should check a December dateStr against a January today, a leap-year span, and month counts of 12, 13, 25 and 37 from January, each giving exactly count months.